The playlist operation class is hard to read and maintain. Its interface, owner type, string trimming, UTF-8 conversion, stream closing, null checks, coroutine launch and unit return all go through short helper names such as W1.a_2, f2.e_2.D0, b_2.i and J1.n_2.a, whose meaning is unclear. Rename, export and cache-limit behaviour must stay exactly as it is. The code should refer to the standard Kotlin, coroutine, Compose and lifecycle types and functions by their real names, consistently with the other action classes, so a reader can follow what each branch does.

PlaylistOperation is a zero-argument callable whose behaviour depends on mode. Mode 0 casts owner to MainViewModel, trims the string argument and calls NativeLibrary.nativeRenamePlaylist with the app's native handle. The export branch takes an error message from the export JSON. If there is none, it opens the chosen Uri in "wt" mode and writes the "text" field as bytes, closing the stream on both the success and the failure path. Every other mode sets a boolean state to false and launches SetCacheMax on the LibraryViewModel's scope. The logic itself is fine. The trouble is that every library call goes through a name like f2.e_2.D0, X1.i_2.d, f2.a_2.a, android.support.v4.media.session.b_2.i or g2.w_2.s, and none of them says what it does. The owner is typed as androidx.lifecycle.a_2 and the callable's method is b().

I am mapping each of these to the real API whose meaning the surrounding code already shows. The class implements kotlin.jvm.functions.Function0, so b() becomes invoke(). The owner becomes AndroidViewModel, since both MainViewModel and LibraryViewModel are cast from it. The trim call becomes StringsKt.trim, and the "getString(...)" and "getBytes(...)" checks become Intrinsics.checkNotNullExpressionValue. The charset becomes Charsets.UTF_8, the close helper becomes CloseableKt.closeFinally, and the cast target for the boolean state becomes MutableState. The return value becomes Unit.INSTANCE. The error helper moves to CoroutineUtils.errorMessageOf, so the import changes with it. I still need to check the other callers of the old CommonUtils.errorMessage and update them.

The one spot that needs care is the coroutine launch. The current call passes the scope, g2.D_2.b, a literal 0, the SetCacheMax block and a trailing 2. That trailing value is probably a default-argument mask, with 0 standing in for the start argument. I am writing it as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches the intent if g2.D_2.b is the IO dispatcher, which is the reading I am going with. I should confirm it before relying on it. I could keep the mask-style call with renamed symbols, but the explicit form says plainly what starts where, and the other action classes already take this route.

The close handling has to keep its shape. A write failure rethrows inside a try whose finally closes the stream with the throwable attached. On success, closeFinally runs with null. A null stream skips the write but still sets the "exported" message, and a non-null error message skips the write entirely. Renaming must not move any of this ordering.

This is not a local change. The ActionRunner classes implement the same callable interface, ConnectAction implements W1.Function0, and all of them use the same state type, so they move to Function0, invoke() and MutableState at the same time. Anything that calls b() on these objects, or passes them where the old interface type is expected, needs checking across the project.

Tests should cover behaviour, not names. Mode 0 should hand a trimmed name to the rename call. An export with a null message should write the UTF-8 bytes of the "text" field to the Uri, and an export with a non-null message should write nothing. Any other mode should flip the passed state to false, return Unit, and launch SetCacheMax for the given playlist id on the IO dispatcher.